In the monitoring browser, after I pick an operation category and leave "all" selected in the operations list, the filter returns every operation instead of only the ones in that category. Choosing "all" inside a category should limit results to that category's operations. This matters because the category choice currently does nothing unless a single operation is picked.

When a category is chosen, the code builds a new DefaultListModel for jlOperations. Its index 0 is the localized "all" entry, followed by the operations whose OPERATION_CATEGORY matches. In onFilter, index 0 sets operArray to null, and null means no restriction at all. The comment on the per-category model even says so: "all" there returns every operation, not just the chosen category's. So picking a category and keeping "all" has the same effect as not picking a category.

My fix stays in onFilter. When index 0 is selected and the list's current model is not allOperationsModel, I collect elements 1 through getSize()-1 of that model into operArray. I read from the live model, as the positive-index branch already does, instead of filtering opers again. When the model is allOperationsModel, operArray stays null. An edge case is a category with no operations: operArray becomes empty, not null. I still need to check that downstream code reads an empty list as "match nothing". The comment on the per-category model needs rewording too. A test should check that category plus "all" gives only that category's operations, and that the global "all" stays unrestricted.